The drawer's exceptions panel is only checked after its first load. Nothing verifies that a pull-to-refresh on the home screen picks up newer data from the server and updates the exception slots. We want test coverage showing that when the server's record changes, a refresh updates the panel to match. A stale exceptions view would mislead drivers about how many reduced rest periods they have left.

The current test opens the drawer's exceptions page on the home activity and waits until exc_reducedDailyRestPeriodsText1 is filled in. It asserts that slot 1 shows exceptionsExceptionRegistered, slot 2 shows exceptionsNoExceptionRegistered, and the weekly field shows "1:15". Then it dismisses hint 2 and checks that it stays dismissed. No step changes the data and refreshes, so a panel that renders once and never rebinds would still pass. I want a refresh step inside this same test, placed before the hint dismissal, so the existing setup is reused.

AppHost.server() probably returns the path of the file the fake server serves. I take that path at the start, and after the first assertions I rewrite the file, replacing the tab-separated fragment "\t3\t1\t1:15\t" with "\t3\t2\t1:15\t". That should raise the reduced daily rest count from one to two. I still need to check that this fragment appears exactly once in the fixture, because a missed replace would leave the data unchanged and the test would just time out. Next I trigger HomeTest.pull on the content view and wait until slot 2 shows exceptionsExceptionRegistered, then assert it. The hint-dismissal checks stay afterwards, so they now also show that a refresh does not bring a dismissed hint back. Because of that I extend the test name to mention refresh.